The colour-harmony code in the custom view has four scheme branches: split complementary, triadic, analogous and tetradic. Each one copies `baseColor` into a local `input_color` that is used once and then never touched again. The same kind of leftover sits elsewhere in the app, such as a `null` placeholder variable in the home screen's same-colour/different-light update. These throwaway locals add noise and make the branches harder to read. The wanted result is tidier code that reads directly, with every generated scheme and displayed colour exactly as it is today.

In the `colormatchType` switch, each of the four scheme cases opens its own block. Each block declares `android.graphics.Color input_color = baseColor`. It then passes that local straight to `ColorSchemeGenerator.getSplitComplementary`, `getTriadic`, `getAnalogous` or `getTetradic`. The result array's first entry becomes `defaultBlocksel` through `toArgb()`, and the loop over the array adds the swatches. The local is never reassigned or used again, so it is only an alias. I plan to pass `baseColor` to the generator directly in all four cases. Everything after that call stays as it is.

I considered pulling the repeated body of the four cases into a shared helper, because everything except the generator call is identical. That would be a larger structural change, and it is not what I am after here. Keeping each case self-contained and only dropping the alias is the smallest edit and keeps behaviour plainly unchanged. The `android.graphics.Color` type is kept fully qualified as it is now, probably because another `Color` type is in scope in this file. There are no edge cases I can find: the same object reference reaches the generator either way, and null handling does not change.

The same clean-up applies in `HomeFragment`. There a `Color color = null` local exists only to serve as the false branch of two ternaries passed to `CommonUtils.updateColorValue`. A literal `null` says the same thing. I still need to check that `updateColorValue`'s last parameter type lets that conditional expression resolve cleanly, which is probably fine since the other branch is a typed value. No new test is needed. Any existing checks that the four harmony schemes produce the same swatches and default selection for a given base colour should still pass unchanged.